The register command still relies on the old engine holder class and the old command interface. The rest of the package is moving its engine state (alerts, the shared dialog, the current screen) into a single engine class and its commands onto a new interface. Left as is, this command stops compiling once the old holder goes away, or keeps a second, split path for UI state. It should follow the package's new conventions while behaving exactly as before for the player. Validation order, every alert text and the terms prompt with its three buttons must stay the same.

Today RegisterCommand implements Action, and its execute method checks the RegisterScreen fields in a fixed order. The checks are: empty username, disallowed characters per TextField.isAllowedChar, empty password, empty confirm, username length under 5, and password/confirm mismatch. Each failure goes through Display2.showAlert with a Vietnamese message. When everything passes, it fills Display2.dialog via show(...) with the terms text and three buttons wired to CancelRegisterCommand, RegisterAgreeCommand and RegisterDeclineCommand, then sets Display2.currentScreen to that dialog. The need comes from the wider move. GameCore now holds the screen, alert and dialog state, with messageBox as the shared MessageBox and currentScreen as the open dialog. The sibling commands are all switching to implement Task.

I keep this a mechanical port rather than restructuring the validation. The interface becomes Task. Alerts go to GameCore.showAlert. The prompt is built with GameCore.messageBox.setup(...) and made active through GameCore.currentScreen. I am not touching the checks, their order or the strings, because the goal is identical behaviour. Mixing a logic change into a rename would make regressions hard to spot. I still need to confirm that MessageBox.setup takes a message plus three Buttons the way dialog.show did. I also need to confirm that MessageBox can be assigned to currentScreen, which is typed as Dialog, and that Button accepts a Task.

The three button commands, TextInputScreen and the other Action implementers have to move together, or the package won't compile. A test should pin each failing input to its exact alert text and confirm that the early return on a bad character stops further checks. It should also check that valid input leaves GameCore.currentScreen equal to GameCore.messageBox, showing the terms text with buttons labelled "Xem", "Đồng ý" and "Không".